The base activity and its network helpers refer to classes under unclear package names (base, core, jvm, viewmodel, di, parameter, qualifier, reflect) rather than the Kotlin standard library and Koin's Android artifacts. The project should build against the real libraries. Activities should get their view model and per-activity network state from Koin's scoping, so each screen's no-internet handling is tied to that screen. Subclasses such as the login screen should keep working.

BaseActivity extends ActivityBase and passes the unclear arguments 0, false, 3 to its constructor. It builds its view model through ViewModelLazies.viewModel with a trailing 13, and uses Lazy, LazyThreadSafetyMode, Lambda, KClass and ParametersHolder from packages whose origin is unclear. The NetworkStateLazy and NetworkMonitorLazy helpers resolve through KoinHelper.getKoin, which is probably a global lookup rather than one tied to the activity. I am moving everything to kotlin.*, kotlin.jvm.internal.* and org.koin.* and extending ScopeActivity with a plain super() call.

For the view model I call ViewModelStoreOwnerExtKt.viewModel and pass LazyThreadSafetyMode.SYNCHRONIZED directly. The other choice is to keep a defaults-mask style call, but a bare 13 says nothing to a reader. The helpers switch to ComponentCallbackExtKt.getDefaultScope(callbacks).get, and NetworkState keeps receiving its parameters function, so it is built with the owning activity. The new NetworkState holds that activity and, when the connection drops, shows the no-internet dialog through runOnUiThread. That means BaseActivity must expose showNoInternetDialog, which still needs checking.

One edge case: viewModelDelegate is set in a field initializer, so getViewModelClass runs before subclass constructors. LoginActivity therefore overrides getViewModelClass as a function rather than a property, and other subclasses probably need the same treatment. Tests should check that an activity resolves the right view model, that NetworkState receives its own activity, that a lost connection opens the dialog on the main thread, and that monitoring only runs while the activity is resumed.